This screen's calls into the shared utility library go through names that are unclear: single letters and short suffixed tokens such as `X`, `i_2`, `c0_2` and `w_2`. From those names alone you cannot tell what each call does: show a toast, test a list, look up an app name, request a permission or launch an app. I want the screen to call the library through its descriptive, documented class and method names, matching the other screens being updated. Behaviour should stay exactly the same. This matters because the screen is hard to review or fix safely while its helper calls cannot be read.

Today the activity relies on a handful of unclear helpers. In `clickManager` it checks `i_2.F` on the adapter data, and when that is true it shows `X.a(2131886840)` and returns before hiding the view. The export dialog text takes an app name from `i_2.n(str)`. Below API 30, the write-storage request is built with `w_2.d(...)`, gets its callback by writing a field named `d`, and fires through `e()`. When nothing is selected, the item-click path shows `X.b(getString(...))`. The launch path guards with `c0_2.g(str)`, gets an intent from `i_2.w(str)` and starts it through `i_2.i()`. None of these names says what it does. That is the whole problem: the logic works, but a reader has to guess from context.

Each call maps to one descriptive library call with the same role. `i_2.F` becomes `CollectionUtils.isEmpty`. `X.a` with a resource id and `X.b` with a string both become `ToastUtils.showShort`. `i_2.n` becomes `AppUtils.getAppName`. `c0_2.g` becomes `StringUtils.isSpace`. `i_2.w` becomes `IntentUtils.getLaunchAppIntent`. `i_2.i()` becomes `Utils.getApp()`. The permission request becomes `PermissionUtils.permission(...)`, with the callback stored in `mSimpleCallback`, followed by `request()`. I am changing names only: every condition, every early return and every resource id stays as it is.

I could instead wrap these calls in small private helpers inside the activity, since the activity already funnels work through methods like `handleExport`. That would make this file readable, but the same library is used across several screens. The record and app-transfer activities are moving to the same descriptive names, so calling the library directly keeps one vocabulary across the project. For the permission request I keep the existing shape: assign the callback field, then call `request()`. I could switch to a builder-style callback setter, but keeping the field assignment mirrors the current flow with the least risk of changing when the callback is attached.

There are a few cases to keep intact. An empty adapter in `clickManager` must still toast and return without touching visibility. A package name that is blank still returns early, before any intent lookup. When no launch intent exists, the code still only logs "Didn't exist launcher activity." under the `AppUtils` tag and does nothing else. The SDK check at 30 still picks between the runtime permission request and the all-files-access settings intent. Both the "file exists" dialog and the plain export dialog must keep their arguments in the same order.

Other code has to follow. Elsewhere, `AdCallbackAdapter` implements `PermissionUtils.OnExplainListener.ShouldRequest` where it previously implemented `s_2`. The `PermissionCallback` class passed in here probably has to implement the library's simple-callback type for the `mSimpleCallback` assignment to compile, and that still needs a look. Any other classes that import the unclear helpers need the same treatment, or the build will break when those helpers go away.

For testing, compilation is the first guard. Beyond that, tests should pin down four things. With empty adapter data, `clickManager` shows the toast for the expected resource and leaves the view visible. The export dialog's content contains the resolved app name. Below API 30 the storage permission request is issued with the callback attached. An app with no launcher intent only logs and does not crash.